The account SDK passes messages to the shared main-thread handler in LoginSDKActivity using bare integer `what` codes (0, 1, 4, 6, 7). These codes are repeated across the binding-phone fragment, the float view, the web view, the JS bridge and the login service proxy. Nothing ties a sender to the branch that handles it, so a typo or a reused number breaks behavior without any error. The same message should be identified by one shared, named definition everywhere it is sent or handled.

At present the handler in LoginSDKActivity branches on `msg.what`. Code 0 removes the popped user-center view. Code 1 reads a "url" from the bundle and shows it. Code 7 destroys the float view and clears login_status. Code 4 invokes a JS ServerCallback, and code 6 routes HTTP replies. In BindingPhoneFragment the close button sends 0 and then finishes the activity, and the bind-phone path builds a URL and sends `what = 1`. The comments there refer to "message 0" and "what 1". The only contract is that each sender and the handler agree on the same number. I am moving these codes into named constants on AppConfig: CLOSE_WEB_VIEW, OPEN_WEB_VIEW, DESTROY_USER_CENTER_FLOAT_VIEW, JS_CALLBACK_CODE and HTTP_SERVER_CALLBACK_CODE. Every sender and the handler will reference them.

Local constants in each class would rebuild the same drift, so they all belong on one class. In this fragment I add the import and swap both literals. I also update the two comments so they name the constant rather than a number. The values must stay 0 and 1, or whatever keeps them distinct from the other codes. I should also check that no unconverted sender in the rest of the project still uses a raw number. A test should pin down two things. Tapping close sends CLOSE_WEB_VIEW before the activity finishes. Binding sends OPEN_WEB_VIEW with the bundle's "url" set to the Bindtel page, and the handler shows that URL.